The search results screen still sends its search and message-count requests to the backend over plain HTTP, while the other screens are moving to HTTPS. Both requests should go to the HTTPS address so every backend call in the app uses the same scheme.

In SearchResultActivity there are two background calls. One builds a JSON param with "Type" and sends the "searchCommand" command. The other builds one with "UserName" and sends "MessageCount". Both pass a hard-coded URL with the http scheme to NetworkUtil.getContent. The address is a literal at each call site, so nothing central switches it. Every screen has to be edited by hand, and here that means both calls. Pulling the URL into one shared constant would be cleaner. But a literal of the same form, with varying hosts, is repeated across many activities and fragments, so I will keep this pass to a scheme swap. I leave the host, the path and its odd double slash before "mobile" as they are.

I still need to look at whether NetworkUtil.getContent copes with an https URL as it stands, for example whether it opens a plain connection type or follows redirects. The other screens with the same literal need the same swap, and I will do them alongside this one. A check should confirm that both requests go out with the https scheme and the unchanged path. It should also confirm that the search results and the message count still parse the same way.